Several fragments cast values to types they presumably already have: the article view model to OnItemClickListener<Article>, the host activity to AppCompatActivity, and others. These casts add noise and hide the real types from the compiler. Drop the unneeded casts so type mistakes surface at compile time rather than as runtime ClassCastExceptions.

In ArticlesFragment.inject, the adapter is built as ArticleAdapter(viewModel as OnItemClickListener<Article>), and a comment warns that the cast only works if the view model implements that interface. The sibling fragments follow the same pattern. They cast mainActivity to AppCompatActivity before handing it to InAppPurchaseUtil or PermissionUtil, cast viewModel to CommonPurchaseViewModel<Enrollment>, and cast a block to PhotoProvider. If the declared types already carry these interfaces and supertypes, the casts are redundant. I need to check that the article view model's declared type implements OnItemClickListener<Article> and that mainActivity is typed as an AppCompatActivity subclass. If either is missing, removing the cast breaks compilation, and that is the point: the declarations should say it, not an unchecked cast.

So I pass viewModel directly and drop the OnItemClickListener import along with the warning comment. I keep the note that row clicks go to the view model. The other fragments get the same cleanup, including their now-unused imports. The real test is the build. Clicking an article row should still reach the view model exactly as before.